The info row binding still refers to custom view and helper types (a root layout, label text views, a text binding adapter and a component type) instead of the standard Android widgets and androidx data binding types that the rest of the project's bindings are moving to. Code that sets variables generically by variable id probably cannot drive this row. The row should build against the framework types, set its texts through the stock data binding adapter, and accept its click listener, title and subtitle through the library's usual id-based entry point, so it behaves like the other generated bindings.

Right now InfoRowBinding takes a custom DataBindingComponent and casts the mapped views to RootLayout and LabelTextView before handing the two labels to ItemBinding. It writes text through TextBindingAdapter.setText. The sibling bindings I am converting now use androidx.databinding.DataBindingComponent, android.widget.LinearLayout, TextView, ImageView and MaterialButton, so this class has to match them. The casts must line up with what ItemBinding now declares for titleView and subtitleView, and with the layout's real root, or construction fails with a ClassCastException. I am spelling out fully qualified names so the migration does not depend on import changes elsewhere in the file. I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText because it takes a plain TextView. The dirty-flag masks, the visibility call and the click-listener wiring stay as they are.

The second gap is generic variable binding. The class has setInfo, setTitle and setSubtitle, but nothing routes a variable id to them. Anything that binds rows through the library's id-based entry point would probably get no effect. I am adding a setVariable override that maps 36 to setInfo with an ItemClickListener cast, 228 to setTitle and 106 to setSubtitle. It returns true when it handles an id and false for any other id, which is the contract the library expects. I could hard-wire the calls in the callers instead, but the adapters probably go through the generic path, so the binding itself is the right place.

Edge cases: a null variable passes through the casts fine, but a value of the wrong type throws. The literal ids need to match the generated BR constants for info, title and subtitle, and I still need to check that. A test should set each id and check that the matching view updates after pending bindings run, and that an unknown id returns false. It should also inflate the layout to confirm the new casts hold. The other binding classes need the same type and method-name migration.